When subscribe screens are open for several routes, a setting change made for one route (turning listening on or off, or closing the screen) is applied by every open subscribe screen. Only the screen for the route being changed should react; otherwise the other routes start or stop services unasked.

In SubscribeActivity, the receiver's onReceive reads only the setting code from SubscribeSettingActivity.getSettingField. It returns when the code is 0 and otherwise acts on 1, 2 or 3. The broadcast also carries a tag, but nothing reads it, so every registered instance applies every change. The route already has a tag, so the simplest fix is to also return early unless routeCondition.getTag() equals SubscribeSettingActivity.getTag(intent). Per-route action strings or receiver registration would also work, but they touch more than the tag the broadcast already carries. Calling equals on the route's own tag means a missing tag in the broadcast is simply ignored. Whether a route can have a null tag still needs a look.

The test should open a second screen for the reverse route, Hangzhou to Ningbo, with tag "2". After listening is switched on, it should check that the started service's route has tag "1" and that no second service was started.